Two problems in Angle. When a negative angle is printed in the 0–2π range, the degree/minute formatting drops the caller's number formats, and the degree/minute variant prints seconds as well. Angle also overrides equals without hashCode, so equal angles can behave wrongly as keys in hash-based collections.

In toStringDMS and toStringDM, when _2PI is set and radians is negative, the code shifts the value by Angle._2PI.radians and recurses. Both branches currently call the short toStringDMS(_2PI) overload. That has two effects. The dfDegrees, dfMinutes and dfSeconds formats the caller passed in are lost for negative inputs. In toStringDM the result also comes out in degree-minute-second form instead of degree-minute form. The fix is to recurse into the same method with the same formatters: toStringDMS with all three formats, and toStringDM with dfDegrees and dfMinutes. Tests should check that a negative angle gives the same text as its positive 2π equivalent under custom formats, in both methods, and that toStringDM has no seconds part.

For hashing, equals compares radians with ==, so 0.0 and -0.0 count as equal. Double.hashCode gives those two different values, though, so using it directly would break the equals/hashCode contract. I map any zero to 0.0 before hashing. A test should assert that new Angle(0.0) and new Angle(-0.0) are equal and have the same hash code.